The watch-history list in the library does not work as it stands. The history extractor depends on helpers from unrelated libraries for JSON parsing and serialization and refers to the paged result type by an unusual name, so it does not build cleanly. Worse, the browse and continuation request bodies are built with the key and value swapped, so the server never gets a proper history browse id or continuation token. The site origin and endpoint are also hard-coded. History, including further pages, should load for signed-in users, using the app's configured site address.

Right now the history extractor builds its first request by preparing a desktop JSON builder and calling value(channelId, "browseId"). nanojson's JsonBuilder.value takes the key first and the value second, so this writes a key named after "FEhistory" whose value is the literal string "browseId". The continuation page in getNextPageFrom has the same inversion with the token and "continuation". Either request is malformed before it is even sent, which on its own would keep history from loading, let alone paginating.

The surrounding plumbing is also off. The body is serialized through Okio__OkioKt.string on extractorJsonBuilder.root, the continuation response is parsed with coil.util._Contexts.toJsonObject and then cast to JsonObject, and the return type and constructors use ListExtractor$InfoItemsPage. The purpose behind those names is unclear, and they are not the APIs this code should be calling. The project already uses nanojson and the NewPipe extractor. The straightforward replacements are JsonWriter.string(builder.done()) for serialization, JsonUtils.toJsonObject for parsing, and the nested ListExtractor.InfoItemsPage for the page type. I'd rather use these directly than add a local adapter over the old calls, since an adapter would only hide the argument-order mistake behind another layer.

The URLs are the other concern. getPage sets the x-origin header to a hard-coded origin when the user is logged in, and the continuation Page is built from a hard-coded browse URL. I'll switch both to Constants.getSiteOrigin() and Constants.getSiteUrl(), so history follows whatever site address the app is configured for, consistent with the other request paths. One detail needs checking. I concatenate getSiteUrl() with "youtubei/v1/browse?key=", which only produces a valid URL if getSiteUrl ends with a slash, so I need to confirm that in Constants. The key and the prettyPrint=false parameter stay as they are.

Edge cases stay as they were. When the user is not logged in, the headers still carry only the JSON content type, with no origin, cookie or authorization. The continuation marker is still read from the last element of the same contents array. getNextPageFrom still returns no Page when there is no token, which ends paging. The JsonObject.class.cast around the parse is redundant once JsonUtils returns a JsonObject, but it's harmless, so I'm leaving it.

The same inverted value call and the Okio serialization also appear in the subscription extractor, which builds its FEchannels browse body the same way and uses the same odd page type name. That extractor has to get the identical fix, or subscriptions stay broken in the same way. The new playlist extractor should use the corrected builder chain from the start. I'll also look through the rest of the project for other uses of these helpers.

A test should fix the request contents. The serialized browse body should contain a "browseId" key equal to "FEhistory", not the reverse. A continuation Page's body should carry a "continuation" key holding the token. Its URL should start with the configured site URL and contain the browse path, key and prettyPrint parameter. For a logged-in session, the x-origin header in getPage should equal the configured site origin. Finally, feeding getPage a recorded continuation response should yield items and a next page when a token is present, and a null next page when it is not.